The group member screen's view model now records changes with one flag for member changes instead of separate member and group flags. The close button and back press should both return an OK result only when that flag is set, so the calling screen refreshes only when needed.

Right now the close branch of MyCreatedGroupMemberClickListener, in its default case, reads two fields from MyCreatedGroupMemberViewModel. These are membersChanged and groupChanged. It sets Activity.RESULT_OK if either one is true and then finishes. MyCreatedGroupMemberActivity.onBackPressed makes the same check and sets -1. The view model now holds a single dataChanged flag for member changes, so both fields the listener reads are stale. I am replacing the two-field condition with a read of dataChanged and updating the comment to match. When the flag is false, no result is set, as before.

The back-press path has to change in the same way. Otherwise the two exits could disagree about the result. I still need to check whether a change to the group itself now sets dataChanged. The comment ties it only to member changes. A test should show that closing with no edits sets no result, and that closing after a member change sets RESULT_OK, by both the button and the back press.